The app needs a screen that lists the mods of one kind, skins or weapons, where tapping a row opens that mod's detail page. Today the four mod definitions (skin V9/V8 and weapon V9/V8) are built only inside the main screen's setup, so any other screen would have to copy those long, nearly identical constructor calls. The definitions should live in one place that both the main screen and the new list can use. The main screen's four mods should be exactly what they are now.

Right now `MainActivity.onCreate` builds `modSkinV9`, `modSkinV8`, `modWeaponV9` and `modWeaponV8` inline, each as a `ModEntity` call with a file name, extension, asset path, images, title and description strings. The V9 and V8 versions differ only in the "/v9/" or "/v8/" path segment, the images and the titles. A list screen that shows the mods of one type needs the same entities. Copying them would leave two sets to keep in sync, so I am moving them into one shared builder.

I am making that builder an extension on `Context`, `modsOf(type)`, that returns a list. It calls `getString` for titles and descriptions, so it needs a context. An extension lets the main activity and the list activity call it in the same way, without passing a context in. The function returns V9 first and then V8. The main activity reads `skins[0]`/`skins[1]` and `weapons[0]`/`weapons[1]`, so that order is a contract, and I say so in its doc comment. The list screen passes the whole list to `RcvMainAdapter`. I am keeping the constructor arguments exactly as they are, including which description strings each entity uses, so the main screen behaves the same.

The type check has an edge case. Only "SKIN" selects skins, and any other string, including the empty string the list screen falls back to when the "type" extra is missing, gives the weapon mods. That fallback is lenient, but it never crashes on a bad extra. The current code refers to `Constantes.fileNameSkin`, `fileExtentionsSkin`, `fileModSkinFullName`, `fileName` and `fileExtentions`, but `Constantes` declares them with a capital first letter (`FileNameSkin`, `FileName` and so on). I am renaming the declarations to lowerCamelCase so they match. Any other uses of the old capitalized names still need a look. The new list screen and its layout also need to be registered and reachable, which I still have to check elsewhere.

A test should check that `modsOf("SKIN")` returns two entities whose paths are `SKIN_PATH_ROOT` plus "/v9/" or "/v8/" plus `fileModSkinFullName`, in that order. It should check that any other type gives the two weapon entities under `WEAPON_PATH_ROOT` with `FILE_MOD_FULL_NAME`. It should also confirm that the four main-screen fields end up with the same images and strings as before.